The issues list misbehaves in several related ways. With year headers enabled, favouriting, unfavouriting or removing an issue can crash, and the list can fall out of sync with what the adapter reports, because header rows are treated like issues. After a reload, the first year's header can be missing. Changing the column count does not change the actual grid. The list also keeps receiving favourite events after it leaves the screen and is never released. All of these should work: headers must coexist with issues, reloads should rebuild headers from scratch, and event delivery should follow the view's on-screen lifetime.

Several separate faults in this layout add up to crashes and a list that stops matching its data. `issues` holds more than `IssueObject`s. When `withHeaders == 1`, the load callback puts `HeaderObject`s in among them. Yet `favEvent`, `unfavEvent`, the adapter's `getItemId` and `removeIssue` all cast every element to `IssueObject` without checking. As soon as a header sits in the list, any of these paths throws a ClassCastException. I'll guard each cast with an `instanceof IssueObject` check so headers are skipped when matching ids.

`getItemId` needs more care than a skip. With stable ids, each header still needs an id that can't collide with an issue's id or with the `-1` the bottom item reports. Issue ids are probably positive, so I'll give headers a negative id below `-1`, based on `System.identityHashCode` of the header object. That keeps a given header's id constant for as long as the object lives. A fixed constant would not work, because several headers would then share one id. The year value would be a tempting source, but it could collide with real ids.

Header insertion itself is also broken. In the load loop, a header is added to `loadedIssues` with no notify call, while each issue does get `notifyItemInserted`. The adapter then sees a jump in item count it was never told about, so positions drift. I'll route both kinds of insert through one small helper. It notifies the last index and also handles the case where `recyclerOrientation == 1` and the list has just gone from empty to one item. In that case I insert position 1 too, which is probably where the bottom item first shows up. Putting that in one place keeps headers and issues consistent.

`lastYear` is a layout field that outlives page loads, which is intended: a year spanning two pages should get only one header. But the reload path that resets the builder to page 1 leaves `lastYear` alone. So if the first year after a reload matches the last year seen before it, that year gets no header at all. I'll reset `lastYear` to 0 in the delayed reload runnable, just before `loadIssues()`, and rewrite the comment that currently calls the carry-over a feature.

`setColumnCount` updates `spanCount` and notifies the adapter but never touches `gridLayoutManager`, so the grid keeps its old column count. Calling `setSpanCount` on the manager fixes that. For EventBus, `init` registers on every constructor path and nothing ever unregisters. A detached layout keeps handling events and stays referenced by the bus. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. The attach path checks `isRegistered` first, because on the first attach the view is still registered from `init` and a second `register` would probably fail. I'm keeping the registration in `init` so events are handled from construction on, as before, and updating its comment.

Tests should cover several cases. Fav and unfav events with headers in the list, plus `removeIssue` with a header before the target, must not throw. `getItemId` should return distinct negative values below `-1` for headers. After a load with headers, the adapter's count must match the notifications it sent. A reload should produce a header for the first year even when that year equals the last one before the reload. `setColumnCount` should change the manager's span count. Finally, after detach the view should no longer be registered, and after reattach it should be registered exactly once.